AccountDao and the other generated DAOs still import AbstractDao and DaoConfig from a bundled copy under the SDK's externalLibs package instead of the standard greenDAO library. They also expose no column metadata, so callers cannot build QueryBuilder conditions or reference column names for Account. Point the DAOs at the standard library and give each entity usable property descriptors.

Today AccountDao extends an AbstractDao taken from the com.branoro.msmartsdk.common.externalLibs.greenDao package. It reads and binds an Account by cursor offset, but it has no Properties class. Without one, nothing outside the DAO can name the USER_ID, USER_EMAIL, USER_MOBILE or USER_PASSWORD columns in a typed way, and query building has nothing to hang on. I'm switching the imports to de.greenrobot.dao, bringing in Property, and adding a nested public static Properties class. It follows the pattern the sibling DAOs (User, UserFriend, FamilyUser, Manager) are getting in the same pass, so all the DAOs stay consistent.

Each Property carries an ordinal, and those ordinals 0 to 3 must match the cursor offsets AccountDao already uses. Only User_id is flagged as the primary key. Its type is the primitive long (Long.TYPE), which probably matches Account.userId, though that still needs a look. Whether the library's Property constructor signature matches these calls also needs checking. Any remaining references to the old externalLibs package elsewhere in the project need a look too. A test should assert each property's ordinal and column name against the readEntity offsets, and check that User_id is the only primary key.